On the follows list, if I tap "cancel attention" on two rows quickly, before the first reply comes back, the wrong row can disappear. For example, the second row stays and a row I never touched vanishes. Each unfollow should remove exactly the row I tapped, whatever order the replies arrive in.

Today the unfollow success callback in AttentionActivity calls mAttentionAdapter.removeItem(position), using the position captured when the row was clicked. That position is only valid until another removal lands. Say I tap rows 0 and 1 before either request finishes. The first success removes index 0, so the row I tapped second moves to index 0. The second success then removes index 1, which is now the row I never touched. Adjusting positions by hand or blocking taps would be fragile. The request already carries followId, so I'll look up that row's current index by comparing getItem(it).follow_id against followId.

If no row matches, perhaps because a refresh already dropped it, I skip the removal. The toast still shows either way. The test should follow three users, click cancel on the first two rows back to back, wait until one row remains, and assert that its follow_id is the one originally at index 2.